In the drums matrix, pressing an already-occupied cell in a locked bar edits it anyway; a locked bar should stay untouched and the user should get the locked-bar warning. Separately, the matrix loads empty from multi-bar data. It should show every note from every bar.

Two problems sit in this class. In the touch handler, a press on an occupied cell goes straight to onOccupiedCellPressed with no lock check, so a locked bar can be edited that way. I'll check rowBelongsToLockedBar(row) first, and if it is true, open the ack dialog with WARNING_LOCKED_BAR and return early. I place the check only in the occupied branch. Whether the empty-cell branch already guards locked bars still needs a look.

The second problem is in the build loop over bars. Right now each bar's notes array is put whole into allNotes, which nests arrays. Then notes_2_matIntervals is called on allNotes1, a fresh empty array, so the intervals come out empty. I'll flatten instead: for each bar, walk notes with JSONGateway.findByPos, putting each entry into allNotes and skipping any bar whose notes are null. Then I pass allNotes to notes_2_matIntervals. allNotes1 becomes unused. A test should load two bars and check that nCols and matIntervals reflect the notes from both bars. It should also check that pressing an occupied cell in a locked bar leaves matPressed unchanged.